The nav bar's "log" link and the player-name statistics link each build their own text popup. Both do the same thing: join or format the text, wrap it in a multi-line label, and send a popup event to the page. This duplication means any change to how text popups look or are delivered has to be made in several places. I want one shared way to show a titled text popup, used by both links, with behaviour unchanged.

Right now the "log" AjaxLink in NavBarPanel joins models.gameEventLog() with newlines. It then calls send(getPage(), Broadcast.EXACT, new PopupEvent(...)), passing a lambda that sets a MultiLineLabel as the popup content. BoardPlayerNamePanel repeats the same send/PopupEvent/MultiLineLabel sequence for player statistics. Because the same sequence lives in two places, it will drift. DartsUtil already holds a broadcast helper that sends a GameUpdateEvent from a component to its page, so a static helper beside it, taking the component, title, text and target, is the natural home. A base class or a panel-level method would not suit, because the two callers are unrelated panels.

The helper must keep Broadcast.EXACT and not switch to the BREADTH used by broadcast. The event is meant only for the page's own popup handling. Once both call sites move over, NavBarPanel no longer needs the PopupEvent, Broadcast and MultiLineLabel imports, and the other panel loses the same set. DartsUtil gains the MultiLineLabel import. A test should check that clicking "log" and the name link still delivers a PopupEvent to the page with the expected title. It should also check that the content is a MultiLineLabel holding the joined log or the statistics text.